The download fragment, and similar code elsewhere in the app, checks Android versions and sets DownloadManager options using bare numbers: 33 for the SDK level, 3 for allowed network types, 1 for notification visibility. A reader cannot tell what these mean without looking them up or trusting a nearby comment. We want every version gate and platform option here written with its named Android constant, so the intent is clear at a glance and reviewers do not have to decode magic numbers. Behaviour must not change at all: the same permissions, networks and notification settings as today.

Right now the fragment gates its media permission logic on Build.VERSION.SDK_INT >= 33 in three places: the download launcher callback, the rationale check after denial, and checkStoragePermission. The download request calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), and a two-line comment explains what those numbers mean. Nothing is broken. The problem is readability, because the meaning lives in comments or in the reader's memory of API levels.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33, so each >= comparison keeps exactly the same bound. For the network types, 3 is NETWORK_MOBILE | NETWORK_WIFI, since those flags are 1 and 2. Visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The named expressions say what the comment said, so I can drop the comment instead of keeping two sources of the same fact. I'm keeping the permission strings such as "android.permission.READ_MEDIA_VIDEO" as literals for now, because this pass is about numeric constants.

The same pattern appears in other classes and should get the same treatment. In PermissionResultListener, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 33 becomes TIRAMISU. Checks against 26, 28, 29 and 30 become O, P, Q and R. The ringtone type comparisons 1 and 2 become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. One edge case needs care: VideoListAdapter uses a strict > 29. Written as > Build.VERSION_CODES.Q it keeps the same meaning, and I should not quietly turn it into >= R, to keep the edit mechanical. Because every constant has the same value as the literal it replaces, nothing new needs testing. A quick review that each replacement's value matches, or an existing test on the permission and download paths still passing, is enough to confirm the behaviour is identical.